The Robolectric tests read the next launched screen straight from the application's started-activity queue. Robolectric also records runtime permission requests as started activities, so once the main screen asks for permissions, a test expecting a real screen can pick up a permission request instead. Screen-navigation assertions should ignore permission requests and see only real screens.

Today, in this file, the help-feedback and invite-share tests take the first intent from shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). Other test classes have their own private nextStarted() helper with the same body. Robolectric logs the permission request as a started activity, so that first intent may be a permission request rather than the screen under test. The feedback test would then build HelpFeedbackActivity from the wrong intent. The share test would read EXTRA_INTENT from the wrong intent.

Rather than patch each call site or keep several copies of the helper, I'm adding one shared TestSupport.nextScreen(). It keeps pulling started intents until it reaches one that is not a permission request, and returns null when there is none, so the assertNull checks elsewhere keep working. Both calls here switch to it. MainActivityTest also reads permissions through a shared helper. Tests should pin two things: a real screen still comes through after a permission request, and the result is null when nothing else was started.